SpecialHoliDayActivity still uses magic values: the intent extra is read with the raw string "intentkey_mark", and the status-bar branch compares the SDK level to a bare 19. Both are hard to read, and a typo in a duplicated string key fails silently. The key should come from the shared constants used by senders, and the API check should read as a named version.

Right now the activity pulls its JCbean with getSerializableExtra("intentkey_mark"). The launching screen has to spell the same literal, and if either side drifts the bean comes back null with nothing to warn about. The project's Constants class in com.solmelix.uitl is where a shared key like this belongs. I'll read it through Constants.INTENTKEY_MARK and import that class. That only behaves the same if the constant holds exactly "intentkey_mark" and the callers putting the extra use the same key, so I still need to check both. Otherwise the bean silently goes missing.

The translucent-status branch tests Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT has the value 19, so using the name keeps the same >= bound and the same else path. I'm making the same swap in OnLineVideoActivity, EmojeListActivity and SreachEmojeActivity so they match. A quick check is that this screen still gets its title and loads from the bean's url when launched normally.